LoadingBar has two ways to dismiss the loading bar, and most screens call `dismiss2()`. That is confusing, and it is easy to pick the wrong one. We want every screen to close the bar through `dismiss()`. It must still close the bar when the data arrives after the user has already backed out.

Right now ExchangeRecordActivity calls `LoadingBar.getInstance().dismiss2()` in two places: in `onRecordsLoaded`, before it checks for missing data, and in `onFailure`, before it shows the error message. The bar is therefore hidden on both outcomes, including the early return. Many other screens do the same: activities, fragments, dialogs, and the CoreUiJobsTest case. Two methods with near-identical names invite callers to pick the wrong one. So I want one call used everywhere, not a third variant or a rename.

Before switching callers, I need to confirm that `dismiss()` handles everything callers relied on `dismiss2()` for. The case that matters most is a callback arriving after its activity has finished. Some callers run inside `runOnUiThread` or a posted runnable, and others in load callbacks, so the threading assumptions need a look too. The CoreUiJobsTest case should show this: finish the activity while the bar is up, call `dismiss()`, idle the main looper, and assert that the dialog is no longer showing.